Several chat-screen composable lambdas, PaddedContentLambda2 among them, still declare animated values with the concrete AnimatedFloat type and int state with an unclear h25 type. They should accept Compose's general state interfaces instead, so any State-producing value can be passed in. Without that, these classes stay tied to one specific holder type.

PaddedContentLambda2 stores its style field as an AnimatedFloat, and its constructor takes an AnimatedFloat in the same parameter slot. As far as I can tell, the lambda only needs to read a value out of that object. Requiring the concrete animated type forces every caller to hand over exactly that class, even where an ordinary State would do. The fix is to widen both the field and the constructor parameter to androidx.compose.runtime.State and add the import. I keep the parameter name animatedFloat so the rest of the constructor and the field assignment stay as they are.

I need to confirm that every use of style inside the invoke body only goes through getValue. If it calls anything specific to AnimatedFloat, widening the field to State would break that call. The sibling classes need the same change so the types line up when they are passed between them: ScreenContent2 and ChatPanelContent2 widen their AnimatedFloat fields to State, and PaddedContent and ChatScreenContent widen h25 to MutableIntState. Call sites should still compile, as long as AnimatedFloat implements State, which I should check. A test should confirm that the lambda renders correctly when it is given a plain State.